The centre seek-bar dialog and the code that drives it from outside no longer agree with the binding class for its layout, so the module does not build. The dialog still refers to old child names for the bar and its two buttons, and it builds its binding by hand. The external click dispatcher casts to a binding type and field that do not match, and it writes the dialog's stored progress, which is private. I want this dialog, its external reset path, and the sibling LUT and effect dialogs to compile against the current binding and base-dialog types.

Right now CenterSeekBarDialog keeps `progress` private and starts it at a random value in 1..3. After a chain of `ViewUtils.findChildViewById` presence checks, it calls the `CenterSeekBarBinding` constructor directly with the root cast to ConstraintLayout and four children. It then reaches into `binding.seekBar`, `binding.tvReset` and `binding.tvRemove`. The binding the rest of the code expects exposes `seekCenter`, `cancelButton` and `applyButton` instead. DispatchClickListener assigns `it.progress` and pushes it into the bar through the binding. Both of those fail: the field is private, and the cast and field names there are stale.

I'll make `progress` a public `var`, so the dispatcher's reset can store the new 1..3 value on the dialog itself. Adding a setter method would also work, but it would mean changing the dispatcher's call shape for no gain. I'll rename every use to `seekCenter`, `cancelButton` and `applyButton`, keeping the same order in `show()`: notify the listener first, then `setProgressInit`. For construction I'll return `CenterSeekBarBinding.bind(view)` rather than passing children positionally. That way the field mapping lives in one place and can't drift again. I'm keeping the lookup chain, so a missing child still fails with its id. `bind` probably checks the same views again, which is harmless. In DispatchClickListener I'll point the cast at `CenterSeekBarBinding` and its `seekCenter`. LutFilterDialog and EffectDialog move from `util.ViewLookup` to `utils.ViewUtils`, and they now extend `BaseDialog<ViewBinding>`, since the base is generic.

One thing deserves a look rather than a silent fix. The dialog's own reset only stores a new value and leaves the bar alone until the next `show()`. The dispatcher's reset moves the bar and then notifies. A test should check that after either reset `progress` is in 1..3, that on `show()` the listener receives exactly that value, and that `seekCenter` is initialised to it.